Two places read a UTF-8 class-path resource into a string, each with its own copy of the stream handling. The word-list loader also relies on catching NullPointerException when a resource is missing. I want one shared way to read a resource, with a missing resource handled explicitly rather than through an exception.

Right now the Corpus constructor opens "/texts/" + id + ".txt" with getResourceAsStream and checks for null. On null it alerts and continues, and otherwise it stores the decoded bytes. TVE2Controller.readWordList does the same open-and-decode work but never checks for null. A missing word list throws an NPE when readAllBytes is called on the null stream, which is caught together with IOException. That is fragile, and it is duplicated work. I'll put a package-level static helper on Corpus that returns the decoded text, or null when no resource exists, and that lets IOException propagate. Corpus then branches on null versus text, and the two alert messages stay as they are.

In readWordList, a null result and an IOException both have to reach the same "Error in loading the word list" alert and return an empty array. Handling both by falling through after the try keeps that in one place. TVE2Controller no longer needs the InputStream and StandardCharsets imports. A test should check that a missing path gives null, that existing text decodes as UTF-8, and that a missing word list yields an empty array.